An Authorization header whose scheme is written in lowercase or mixed case, such as "bearer <token>", is not accepted as a valid session, even though the header is recognised as a bearer token. Clients that do not send the exact "Bearer" spelling get rejected. The scheme name should be matched without regard to case.

The code splits the Authorization header on commas and semicolons. It trims each part and picks out parts that start with "Bearer" using StringUtils.startsWithIgnoreCase, so "bearer abc" passes that check. To get the token it then calls replaceFirst("Bearer\\s+", ""), and that match is case-sensitive. For "bearer abc" nothing is stripped, so sid becomes "bearer abc" after URL-decoding and the %2A replacement. That is not a valid session id, and the request fails.

The smallest fix is to make the strip match the detection by adding the (?i) inline flag to the regex. I could instead cut off a fixed prefix length, but the \s+ part allows any amount of whitespace, so keeping the regex is simpler. The decoding and the %2A-to-"*" step stay as they are. A test should send "Authorization: bearer <sid>" to the protected page and expect 200, alongside the existing "Bearer" case.